The team join screen can crash in two cases. One is when the account sync after a successful join fails with an error. The other is when the embedded web page asks for a new window and there is no link to open. Both cases should be handled without crashing. The user should be sent back to the main screen with the existing sync-failure message, or the new-window request should simply be ignored.

After joining a team, the activity subscribes to an account sync with only a success consumer. If the sync ends in an error, RxJava has nowhere to deliver it. It probably goes to the global error handler and takes the app down, so the user never sees the "Joining the team succeeded but syncing your account did not…" message. I'm adding an error consumer to that subscribe call that calls backToMainActivityWithError with the same text the success path uses when sync reports failure. The user then gets one consistent outcome whether the sync returns a failure or throws.

In onCreateWindow, view.getHitTestResult().getExtra() can return null, for example for a script-opened window that has no hit-tested anchor. Uri.parse on null throws, so I read the extra first and return false when it is null. That means no external intent and no new WebView window. A test should check that a sync error leads to the error screen, and that onCreateWindow with a null extra starts no activity and returns false.